The UI helper code, along with the other screens and helpers in the mod, is written against readable game class and member names such as Minecraft, Font, Util, Window and keyboardHandler. The game environment the mod ships into exposes its classes and members under class_/method_/field_ style names instead, so these references do not resolve there. The helpers need to work against that environment: word-wrapped drawing, content-scale lookup, opening links and folders, and clipboard copy. This includes the paths that find platform methods by name at runtime, because those lookups currently search for names that never match.

This helper wraps game calls that differ across versions. drawWordWrap splits text with Font.split and draws each line through GuiGraphicsExtractor.text, advancing by lineHeight. contentScale reads the Window from Minecraft.getWindow() and calls getPixelDensity reflectively, falling back to 1.0. The URI opener and the path opener both have a fallback that finds Util.getPlatform by string, then openUri(URI) or openPath(Path) on the returned object. copyToClipboard goes through Minecraft.getInstance().keyboardHandler.setClipboard before trying AWT. Every one of these names is the readable form, and the runtime exposes none of them.

The direct references are the simple part. I change the imports and types to net.minecraft.class_310, class_327, class_332, class_5348, class_5481, class_1041 and class_156, and the member calls to method_1728, method_51430, field_2000, method_22683, method_1551, field_1774 and method_1455. Behavior stays the same. Lines are still drawn left-aligned one line height apart, the null guards are unchanged, and the clipboard still falls back to AWT when there is no client or keyboard handler.

The reflective fallbacks need more care, because the build does not touch string literals. getMethod("getPlatform") and getMethod("openUri") would just throw NoSuchMethodException, which the empty Throwable catch swallows, so the fallback would quietly do nothing. I switch those strings to method_668 and method_673. For folders the runtime method I target, method_672, takes a java.io.File rather than a Path, so I look it up with File.class and pass path.toFile(). That needs a java.io.File import. One option is to probe both signatures, but no readable name exists at runtime, so I use only the form that matches.

On edge cases: path.toFile() throws UnsupportedOperationException for a Path outside the default filesystem. That happens inside the same try, so the Throwable catch handles it and the code falls through to the next strategy, as before. contentScale still asks for "getPixelDensity" by string. I leave it alone here, but whether that name resolves in this environment still needs a look. If it doesn't, the existing fallback returns 1.0. The Desktop-based attempts before the platform fallback are plain JDK calls and need no change.

The same rename has to run through every file that touches the game: GalaChatScreen (Screen, EditBox, Component, User, gameDirectory), GalaGold (gameDirectory becomes field_1697), NexusStoreScreen, and the rest, including any new screens such as the e-mail link screen, which should be written in these names from the start. Any other reflective lookup by string elsewhere needs the same audit, because a mixed build would fail only at runtime. Overrides like render and input handlers also need their runtime names, or they will silently stop overriding.

For tests, the key check is that the helper class loads and links in the target environment without NoSuchMethodError or NoClassDefFoundError. Beyond that, I want to confirm that drawWordWrap advances y by field_2000 per split line and that copyToClipboard reaches field_1774.method_1455 when a client exists. I also want to check the reflective fallbacks directly: method_668 plus method_673 should resolve for a URI, and method_672 should be found with a File parameter and receive path.toFile(). A folder open with a non-default-filesystem Path should reach the next fallback rather than escape as an exception.